In MessageFragment, the code that shows the award dialog after a reward reply stores the top activity in a local named `activity1`. The name says nothing about what the value is, so the fallback logic is harder to read. Give it a descriptive name without changing behavior.

Right now the method gets the top activity from `CurrentActivityTracker.getInstance().getCurrentActivity()` and keeps it in `activity1`. If that activity is an `AppCompatActivity`, it passes the activity's support fragment manager to `AwardDialog.newInstance` along with `silverCoin` and `todayOnline`. If not, it falls back to `getFragmentManager()`. Then it shows the dialog and sets a confirm listener that dismisses it. The comment above already explains this fallback, but the numbered name `activity1` hints at a second activity that doesn't exist and makes the ternary harder to read.

I'll rename it to `currentActivity`, matching the tracker method it comes from, and update both uses in the `instanceof` check and the cast. The logic stays exactly the same, including the null case, where `instanceof` is false and the fragment's manager is used. I'm doing a plain rename rather than inlining the tracker call twice, because calling it twice could return different activities. This is a pure rename, so existing tests need no change.